GUI tests for the distribution programs cannot drive the parameter text fields. Some handlers act only on the field that has keyboard focus, so setting text and firing the action does nothing. Tests need a reliable way to focus a field and then type into it and confirm the entry.

The Gui test helper already runs code on the EDT with edt, and it can wait with waitFor and read private fields with get. It has no way to give a component keyboard focus. Some of the application's handlers, probably the parameter inputs in the Diskrete Verteilungen panels, act only on the focused field. If a test just calls setText and postActionEvent on an unfocused field, the handler probably ignores it. I'll add a focus helper. It brings the component's window to the front, because requestFocus alone may not take effect while the window is inactive. It then requests focus and waits until hasFocus is true, since focus changes arrive asynchronously and must not be assumed to be done right away.

On top of that, type focuses the field first, then sets the text and posts the action event on the EDT, which is what pressing Enter does. I use requestFocus rather than requestFocusInWindow because the window may not be focused. Edge case: getWindowAncestor returns null for a component that is not in a window, and that would throw, which is fine for tests. A test should type a parameter and then check that the drawing shows the matching values.